The JSON parsers in the adapters package read payment lists through reader, token and exception types whose names are unclear (a_2, b_2, d_2 under com.google.a.d). That makes the code hard to read and keeps it from lining up with the standard Gson streaming API the rest of the project expects. The payment-list parser should use the ordinary Gson streaming reader, token and IOException types. Its parsing behaviour should stay exactly the same.

Today TransactionListParser's readValue, readTransactions, readTransactionArray and readTransactionEntry all take an a_2 reader and declare d_2. The null check compares peek() with b_2.NULL. From how they are used (beginArray, hasNext, nextName, peek, skipValue, nextString), these are a streaming JSON reader, its token enum and its I/O exception. Their names, though, say nothing. I'll switch the imports to Gson's JsonReader and JsonToken plus java.io.IOException and retype each signature to match. The logic stays as it is. An empty array still yields an empty list, never null, any key whose value is null is skipped, and only the five known keys are kept.

This can't be done in isolation. readValue overrides BaseJsonParser, so the base class signature, and probably parseReader, has to take JsonReader and throw IOException too. Sibling parsers like TransactionParser, RecordIdParser, LocationParser and UserParser need the same retyping, and so do the anonymous BaseResponseParser subclasses in the repositories. readTransactions is public so other parsers can read a nested payments array in place, and those callers should be checked to make sure they pass the same reader type. A test should pin down a few things. An empty array gives an empty list. An entry with a null "id" leaves id unset without throwing. Unknown keys are skipped. Several entries come back in order.